The thumbnail grid adapter keeps its image loader in a field called `thumbnailCache`. It does not act as a cache: it loads thumbnails, with a callback, for views that may be recycled. The field name should say what the object actually does, so the grid code is easier to read and maintain.

Today `ThumbnailGridAdapter` declares `private ImageLoader thumbnailCache`. The constructor first sets it to null and later fills it with `ImageLoader.create(context)`. In the view-building code it is used to call `load(fileName, callback)`, and the result is either shown right away or left for the callback. Nothing in the adapter treats the field as a cache. Whatever caching happens probably lives inside `ImageLoader`. So the name misleads anyone reading `getView`. I am renaming the field to `thumbnailLoader` so it matches its type and its role. The same clarity pass in the project also fixes other vague names, such as `arg0` and `adState`.

The field is private, so the rename stays inside this class. It covers the declaration, both assignments in the constructor and the one `load` call. No behaviour changes. The null assignment at the start of the constructor is redundant, but I am keeping it, because this is a rename only. A test would just confirm that thumbnails still load and still attach to the right reused views.